When the name cache file fails to load, the cache stops saving entirely, so new or changed player names never persist for the rest of the session. Names should keep being written when they change, even after a failed load.

Right now `NameCache.load` reads the names file through `ProtectionsManager.read`. If that returns null, it sets a `writable` flag to false and starts from an empty map. `remember` then skips `ProtectionsManager.write` whenever `writable` is false. The comment ties this to how the protections file is handled. But a name cache is cheap and rebuilt from joins, so blocking every write after one bad load just means players who join or rename are never recorded. That lasts until a successful reload.

I'm dropping the flag. `load` still falls back to an empty map on null and still returns whether the read succeeded, so the caller's error reporting is unchanged. `remember` writes whenever the stored name is new or different. The tradeoff is that an unreadable file gets overwritten with only the names seen since startup, which seems acceptable for a cache. A test should simulate a failed load, call `remember` with a new name, and assert that the file is written. It should also confirm that remembering the same name twice does not trigger a second write.